The show and hide animations in MenuPanel write every libGDX class with its full package path inline, for example com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation. The rest of the file uses imports, so these lines are long, hard to read and out of step with it. Several other panels and screens in the project have the same habit. The wanted result is that these references read as short class names, in the same style as the other imports, and that the slide-in and slide-out behaviour stays exactly as it is.

In MenuPanel's show/hide method, the hide branch clears menuOpen and adds a sequence of three parts: a moveTo to (getX(), f) over GameConfig.frictionRatio with pow2Out, an addListener that attaches touchBlocker, and a MenuHideAction. The show branch calls detachFrom(this.stage), sets menuOpen to true, and adds a sequence holding a single moveTo with the same arguments. Both sequences spell out Actions and Interpolation by their full package names, while Stage, InputListener, Image and the other classes in the file are already imported. The logic is fine. The problem is only readability and consistency.

I'll add imports for com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.actions.Actions and use the short names at both call sites. Every argument stays the same: getX(), f, frictionRatio, pow2Out, touchBlocker with true, and MenuHideAction. I won't use a static import of the Actions methods. The other files I'm cleaning in the same pass, EyePanel, EyeListWindow, FramePanel and EyesGameScreen, use class imports, and Actions.sequence is clearer at the call site than a bare sequence. I also won't fold the single-element sequence in the show branch into a plain moveTo. That change would go beyond a naming cleanup.

The new imports need to be checked for clashes. Nothing else in this file is called Actions or Interpolation, so the short names resolve to the same classes as before. No behaviour changes, so no new test is needed. Compiling the file, and ideally opening and closing the menu once to confirm it still slides the same way, is enough.